The string-lookup helper is called under different names across the project: some classes use `com.syvetor.vipgift.b.a`, while this module calls `StringDecoder.decrypt`. Every caller should use one consistently named entry point, so the code reads uniformly and still builds once the helper's API settles.

Right now this module calls `StringDecoder.decrypt(...)` in two places. The first is the method that returns 2232, which uses it only inside its elapsed-time print. The second is `codeName()`, which uses it both for the returned string and for the print. The scheme handlers and `AdNetRequester` are moving from `com.syvetor.vipgift.b.a` to `StringDecoder.decode`. If `decrypt` is left here, this file ends up as the odd one out, and it probably stops compiling once the helper exposes only `decode`. I could keep `decrypt` as a forwarding alias, but that keeps two names for one operation. Pointing every caller at the single name is simpler.

Only the method name changes. The byte-array arguments, the `elapsed > 1687685140802L` check, the returned 2232, and the returned `result` stay as they are. I still need to search the project for any remaining `decrypt` or `b.a` callers. A test should confirm that everything builds and that `codeName()` returns the same string as before.